When a user grants only approximate location, the app acts as if location were unavailable. The map does not start at the device's position, and an alert says location is off. Granting approximate location alone should be enough. The app should find the device, centre the map on it, and show no location-off alert. Many users pick approximate on newer Android versions, so this affects a lot of people.

In LocationDomainServiceImpl, three places gate location access on permissions: the Single-returning last-location method, awaitLastLocation, and the broadcast receiver's onReceive. Each one requires ACCESS_FINE_LOCATION to be granted and also ACCESS_COARSE_LOCATION. A user who chooses approximate location has only the coarse permission, so all three checks fail. The code then takes the not-permitted path, which probably yields no location and probably leads to the location alert on the top screen. The fix is to accept either permission: fine or coarse. The fused location client works with coarse permission alone and just returns a less precise fix, so nothing else in these methods should need to change.

I could instead drop the fine check and test only coarse. On newer Android, granting fine also grants coarse, but I don't want to rely on that for every OS version. Checking for either one is clearer about the intent. All three sites must change together, or one path would still reject approximate-only users. A Robolectric test should grant only ACCESS_COARSE_LOCATION and put a device location in place. It should then assert that MapViewModel's current location takes that latitude. After the network callbacks report the active network, it should check that the alert bar stays empty.